The K-line chart's highlight marker does not work as it should. Its fill-in method is not the one the chart library calls on a highlight, and it reads colors from a theme object that does not line up with the price, up, down and label colors it needs. When a candle is highlighted, the marker should show that candle's values in the current theme's colors, the same way the average-price marker does.

KlineMarkView extends MarkerView, but its @Override method is named c(Entry, Highlight). That name is unclear, and I expect the base class to call refreshContent(Entry, Highlight). So this either fails the @Override check or is never invoked. I'll rename it to refreshContent and keep its body as is. That keeps the early hide on a null entry or highlight, the cast of the adapter to CombinedKLineView, and the getPreClose(quoteData, e.getX()) lookup. The neighboring marker and renderer classes are being moved to the library's real names in the same way (initBuffers, drawData, getTransformer, pointValuesToPixel), so this fits that sweep.

Both c and applyTheme type labelStyle as a plain ChartTheme taken from ChartTheme.markerTheme. They then read priceColor, upColor, downColor and subTextColor from it, which look like members of the nested AxisLabelStyle. I'll read ChartTheme.defaultTheme.axisLabelStyle and type it as ChartTheme.AxisLabelStyle, matching AvgMarkView. I won't add a separate marker theme, because that would create a second color source that could drift. A test should check that highlighting a candle fills the marker, that a null entry or highlight hides it, and that applyTheme sets the label text to subTextColor.